In the swap procedure, the two locals that carry the off-hand item's data are misleadingly named. `slot` holds the stack's item count, not a slot index, and `ones` holds the ItemStack taken from the off-hand. Anyone reading or changing the swap logic, whether it sends the item to the inventory or to the main hand, can easily misread what is being saved and restored. Rename them so the names say what they hold, and keep the behaviour exactly the same.

When the off-hand item is `Items.f_42688_`, `execute` reads the off-hand stack's count via `m_41613_()` into a double named `slot`. It then keeps a reference to that same stack in `ones` and clears the off-hand with an emptied `ItemStack.f_41583_`. Based on `NoelytraModVariables.MapVariables.get(world).isInv`, it either writes the saved count back onto `ones` and passes it to `ItemHandlerHelper.giveItemToPlayer`, or writes the count back and sets it as the main-hand item with `m_21008_`. In both branches the count is restored with `m_41764_((int) slot)`. The names mislead: `slot` reads like an inventory index, yet it is only ever a count, and `ones` says nothing about being the reused stack. The existing comments already talk about "the count" and "the same stack object", so the names are the only thing out of step.

I am choosing `count` and `stack`. They match the comments and the kind of value each holds. I am not changing `count` to an int or removing the cast. That would be a behavioural tidy-up beyond a rename, and the cast to int on restore stays as it is. Both names are local to `execute` and cannot shadow anything: the pattern variables are `_livEnt`, `_entity`, `_setval` and `_player`, and the temporary is `_setstack`. So nothing outside this method needs to change.

Because this is a pure rename, behaviour must stay the same. A test should hold the matched item in the off-hand with a known count and check two cases. With `isInv` false, the player ends up with that many items through `giveItemToPlayer`. With `isInv` true, the main hand holds a stack of that count. In both cases the off-hand ends up empty. A non-matching off-hand item should be left alone.